In the article detail screen's reading menu, tapping the night-mode option while in day mode does nothing, and tapping day mode while already in night mode does nothing either. Each option should switch to its theme when it isn't already active and do nothing when it is.

In the click handling for the font/theme dialog in AsusDetailActivity, the mode_night case only sets "night_theme" when settingsHelper.isNightMode() is already true. The mode_day case only sets "default_theme" when night mode is false. So each button acts only when its theme is already on, which makes it a no-op. It never acts in the one situation where it should. The cause is plain: both guards are inverted. The fix is to negate them, so night applies when not in night mode and day applies when in night mode. Each branch still calls applyTheme() and fontDialogApplyTheme(dialogView) as before.

I'm keeping the guard rather than dropping it. Without it, a repeated tap would re-apply the same theme and redraw for nothing. A test should open the more_btn popup, click mode_night from day mode, and assert that ThemeManager reports night mode. A day-mode assertion going the other way would also be worth adding.